The marker panel has three small bugs. The frequency values it shows for the span lose their fraction: a span of 20,500,000 is treated as 20.0 instead of 20.5, so start and step values are off. The add-marker button stops one marker early, at 5 VSWR and 14 DTF markers, while the other add path allows the full 6 and 15. When the delta reference list is rebuilt smaller, the kept selection can point past its last entry. All three should give correct values and consistent limits.

In the span calculation, `span` is divided by 1000 into the long `temp`, and then `temp/(long)1000` is divided again as a long before it is stored in the double `freq`. The fraction is dropped before the widening, which is why 20,500,000 becomes 20.0. `start` and `interval` both come from `freq`, so the error spreads to every computed point. Making the second divisor a double keeps the fraction. I keep the first division as a long because only the final step matters for the values I care about. The existing comment describes the truncation, so I rewrite it to say the fraction is now kept.

In the add-button branch of the click handler, the guard returns only when `getVSWRMarker().size() == XCAN_VSWR_MARKER_MAX_COUNT - 1`, and the DTF branch does the same with its own constant. So the button stops one short of the maximum. An equality test also never fires once the count is already past that value. `addMarker()` already refuses only at the full count. I match it by comparing `>= MAX_COUNT` in both branches, so both paths share one limit and a count above the maximum is still refused. The comments on the button and on `addMarker()` currently describe the mismatch, so both need rewording to say the paths now agree.

For the delta reference spinner, `initDeltaAdapter(max + 1)` rebuilds the list, probably with max + 1 entries at positions 0 through max. When the old index is at or beyond max + 1, the code selects `max + 1`, which is one past the end. The last valid position is `max`, so I clamp to that. I should confirm in `initDeltaAdapter` that the entry count really is max + 1.

Tests should check that a span of 20,500,000 gives a `freq` of 20.5 and that `start` and `interval` follow from it. They should check that the button adds up to exactly 6 VSWR and 15 DTF markers and then refuses more. They should also check that shrinking the delta list leaves a valid selection at its last entry.